ViewTintHelper's applyStyle, setColor and applyTint copy fields into local variables with the same names before using them. These copies are noise and make the methods harder to read. The methods should read the fields directly, and their behaviour must not change.

applyStyle and setColor each start by copying this.state into a local named state, then work on that local. applyTint does the same with this.drawables. None of these locals does anything the field couldn't do directly, so the names only add clutter. In applyStyle and setColor no parameter is named state, so once the local goes, state resolves to the field. In applyTint the parameter is drawable, singular, so drawables[drawableIndex] resolves to the field. applyTint is the one trap. Its int[] parameter is already named state and shadows the field, so the state2 = this.state alias has to stay, or the TintState field becomes unreachable without this.

The locals would matter only if the fields could be reassigned partway through a method, for example from another thread. They are probably assigned once, but I'll check whether state and drawables are final or are ever reassigned before relying on that. Nothing else should need to change. Existing tests should still pass. A focused test should confirm that applyStyle still sets color to 0 and takes tintList from the TypedArray, and that setColor still updates tintList from the ColorStateList it is given.